The dragon prices strip crashes with a division by zero when the view is too narrow to fit two items. Narrow widths should show a single item, or none, without crashing, so that layout finishes and the position callback still fires.

Today computeColumns starts from w / itemSize and divides the leftover width by (columns - 1) to check the spacing against ScreenUtils.a(8f). When it reaches one column, that divisor is zero and integer division throws. It also recurses down to that point whenever the gap is too small. Later, in the size handling, itemSpacing is computed with (maxCount - 1) as the divisor, so the same crash can happen there when maxCount ends up as 1.

I'll stop the recursion at the base case: when columns is 1 or less, return it unchanged, because no spacing check applies to a single column. For itemSpacing, I'll use 0 when maxCount is not above 1, since there is no gap between items to spread. I prefer guarding both spots over clamping initColumns, because clamping would still leave the divisor at zero. A test should cover a width smaller than one item, one just over a single item, and a width that fits several items, checking maxCount, itemSpacing and that nothing throws. updateMargins should probably be checked to confirm it handles maxCount of 0.